In the home screen presenter, the overtime wait timer is never properly cleaned up. When an order ends or the presenter is torn down, the other wait timers are stopped, but the overtime timer can keep running and fire against a finished order. After a cancellation the stored order number is also left as a placeholder value, not cleared. In the status-10 (free waiting) path, the message shows a stale order number. The overtime timer should stop with the other timers. The stored order number should be empty after cancellation and current when status 10 arrives.

Right now `queryCancelOrderNum` unsubscribes `billSubscription` and `countdownSubscription`, removes them from `mSubscriptions` and nulls them. The teardown path only unsubscribes those two. `overtimeSubscription` is set up elsewhere in its own timer block, but it is never added to `mSubscriptions`, never unsubscribed in either place, and never nulled. So after a cancellation or unsubscribe it probably keeps ticking and calls back into a view or order that no longer applies. Nulling matters too: the start method probably checks the field before creating a new timer, and a stale reference could block or confuse a restart.

I'm handling `overtimeSubscription` the same way as the other two. In `queryCancelOrderNum` I unsubscribe it, remove it from `mSubscriptions` and null it. In teardown I unsubscribe it. Where it is created, I add it to `mSubscriptions` so the composite's lifecycle covers it as well. I could rely on the composite alone, but the explicit pattern keeps the three timers consistent and also resets the field. The comment in `queryCancelOrderNum` should stop saying "both".

On the order number: the cancel branch stores "0" after clearing the order. Other code probably treats an empty string as "no order", so I'll store "" there. I still need to check callers that compare against "0". In the status-10 branch, `view.showMessage(orderRepository.getOrderNo())` reads whatever was stored before. I'll set it from `order.getOrder_id()` first. A test should check that the overtime timer no longer emits after `queryCancelOrderNum` or unsubscribe, that the stored order number is empty after cancel, and that status 10 shows the current order id.